The sponsor screen's cache loading builds its Realm filter query by hand, looping over a map of field names and values. Cache reads elsewhere probably repeat the same boilerplate. This loop should use the project's shared query helper so the filtering logic lives in one place, and the results must not change.

Right now `loadCache` in `SponsorPresenter` starts with `realm.where(SponsorDTOLocal::class.java)`. It then walks a `filters` hash map and chains `equalTo(key, value)` for each entry, and finally returns `findAll().toMutableList()`. The only filter is `eventId`. The logic is fine, but it is boilerplate that belongs in one reusable place. A `query` extension on `Realm` in the utils package probably does exactly this, so I'll import `br.com.norrorex.makaduevento.utils.query` and call `realm.query<SponsorDTOLocal>(filters)`. I won't add a local helper here, because that would just copy the loop again.

Before relying on it, I still need to check that the helper applies every entry as an equality filter, handles String values the same way `equalTo` does, and returns a query I can call `findAll` on. A test should check that a cache with sponsors for several events returns only the ones matching `eventId`, and returns an empty list when none match.